In TranslationListHolder, two spots call odd helper paths, kotlin.text.d.d and kotlin.collections.c.u, instead of the normal Kotlin standard library functions. The word-index scroll lookup and the voice bar array setup should read as plain, readable Kotlin that does the same thing.

In the word-index scroll, the loop walks the adapter items. For each WordIndexHeaderInfo it checks whether the header name contains chooseWord through kotlin.text.d.d(name, chooseWord, false), and if so it scrolls there with scrollToPositionWithOffset(i, 0). The voice branch builds a FloatArray(30) and passes it to kotlin.collections.c.u. These names are unclear and hard to read. I read the first as a case-sensitive contains, since ignoreCase is false, so I'll call name.contains(chooseWord, false) directly. I read the second as filling the array with zero, which FloatArray(30) already gives. Writing data.fill(0f) keeps that step explicit without changing behavior.

Behavior should stay identical. The contains check still uses the same ignoreCase flag and the same !! on item.name, and the array still starts as all zeros before the volume mapping fills it. If I'm unsure what c.u did, I should confirm it was a zero fill. A quick check would be that selecting a word still scrolls to the first matching header.